When a guest player tries to link their guest progress to an existing account and that login fails (for example, a username that does not exist), the SDK wipes the session token and region. The player silently loses the guest session they were trying to protect. A failed binding should show its error and leave the guest signed in as before. Separately, backing out of the Google sign-in screen without choosing an account should close that screen and leave the player back on the login screen. Both behaviours need test coverage.

In LoginPresenter, the failure handler closes the view, reports the error, and then always calls SessionInfo setToken("") and setRegion(""), even when no view is attached. That fits a plain login, where there is no session to keep. But unlockBinding, facebookBinding and googleBinding probably report their failures through the same path. A guest who fails to bind therefore loses their token. I am adding a binding field that each binding entry point sets, and the clearing only happens when it is false. I could instead pass a "keep session" argument down to the failure handler. But the failure comes back through a shared callback that the binding calls do not control, so a field on the presenter is less intrusive. I still need to check how long a presenter instance lives, and whether a plain login can run on the same instance after a binding attempt.

The test in LinkedLoginTest needs to reproduce this end to end. Start as a guest via login_playnow_iv, open the binding flow, and record SessionInfo's token. Then go to the account login, type an unknown username and a password, and press accountbinding_login_btn. The server answer arrives asynchronously, so I wait until ShadowToast.shownToastCount() grows past its earlier value. Then I assert that the token is still the guest's. I am also pinning down the cancelled Google sign-in. I sign out first so the picker actually starts, then feed RESULT_CANCELED back to GoogleLoginAct. The activity should be finishing, and login_google_iv should still be shown.